The report-filling test opens an abnormal case whose photo is still missing and checks that it shows one picture. It never checks what happens when that upload fails a second time. Failing again must still advance the progress and bring the upload button back, so the user can retry.

Today the test builds an AbnormalCaseActivity for type 1 on the project "胡同环境巡查" and stops once pic_num reads "图片:1". That covers how a case with a missing photo is shown, but not the retry path. A second upload that fails could leave the screen stuck: the progress might never count the failed item, or tv_upload might stay hidden. Either way the user would have no way to try again.

I want to extend this existing scenario rather than write a new test, because the missing-photo setup is already in place. I tap tv_upload, wait until jindu reads "1/1", and then assert that tv_upload is VISIBLE. I wait on the progress text instead of sleeping, since the upload finishes asynchronously. Counting the failed item in the progress pins down that a failure still counts as finished work. I still need to check that the existing setup actually makes this upload fail again.